The order screens' tests check text and clicks but never check that key controls can actually be reached on screen. In the my-orders list, the search control with label "搜索" could be hidden or pushed off-screen and no test would notice. The tests should catch that.

In cancelledOrderShowsAsCancelledInTheNextList, MyOrdersTest opens the orders activity and looks at the tab counts and rows. It never asks whether the header's search entry, R.id.im_search, is actually reachable. A layout change could collapse the header or push it off-screen, and the test would still pass. I want one assertion, made right after the activity opens and its rows are fetched, that the search view is reachable and that its TextView text is "搜索". Checking the text too confirms that it is the right, labelled control and not an empty stub.

ShopJobs.reachable is the helper the other order tests in this batch also use (ApplyMoneyTest, ModifyApplyTest, OrderDetailTest, OrderRefundDetailTest). Reusing it keeps one definition of reachable, so I won't write my own visibility or bounds check. Only the static import is needed, since assertTrue is already imported here. The check should sit before the waitUntil on the tab count, so it pins down the first layout the user sees.